In VideoUtil's stream-start path, the two login flags are named `logined` and `logined2`. Nothing tells a reader which account each one refers to, so the login-page, preview-skip and authorization branches are hard to follow. They should be renamed so each says which account it belongs to, with no change in behaviour.

When user auth is required, the current code reads two booleans. `logined` comes from `PivotAdobeAccount.getInstance().isLogin()` and `logined2` from `PreviewAccount.getInstance().isLogin()`. If neither is true it calls `toLoginPage`. If the preview one is true it goes straight to `excuteStreamTask`. Otherwise it runs `checkAuthorization`. The comment above explains this, but the bare suffix `2` forces the reader to look back at the assignment to know which flag is the preview one. I'll rename them `adobeLogined` and `previewLogined` after their sources.

This is a purely local rename of two method-local variables, so nothing outside this method can depend on them. I'm keeping the awkward "Logined" stem rather than switching to something like `isAdobeLoggedIn`, so the change stays minimal. The conditions and branch order stay exactly as they are, and no test expectations should move. A quick check that the remaining branch still compiles without references to the old names is enough.